The lock that guards sending new orders and registering them in the pending-orders map, in the China A-share bid/ask ticket fragment, has a meaningless name. Its name says nothing about what it protects, which makes the send/response synchronization in this class hard to follow and easy to misuse. Give it a name that says what it protects. Nothing should change in behaviour: every sender and the response handler must keep locking the same single object.

Right now the fragment has a private field `lock2`, a plain Object, declared right beside `pendingOrders`. Four places synchronize on it. The first is the confirm path that calls `TradeConnection.sendMessage` and then puts the request into `pendingOrders`. The second is the branch that sets `setToCC("Y")` before doing the same send-and-register. The third is `handleNewOrderResponse`, which removes the request by `getMsgRef()`. The fourth is the send block near line 2873, whose comment says the send and the registration share a lock with the removal, so a response handled on another thread waits until its request is in `pendingOrders`. That invariant only holds if every site uses the same monitor. The name `lock2` hides this, and it hints at a `lock1` somewhere, which invites someone to pick the wrong one. So I'm renaming it to `tradeLock`.

This is a pure rename. Adding a second lock or swapping to a synchronized map would change the atomicity the comment depends on, so I'm not doing either. I have to update all four synchronized blocks and the declaration together. If one is missed, the build fails rather than silently using a different monitor, which is the failure I want. I should search the class for any other `lock2` reference, and check whether other lock fields exist that the name was meant to tell apart. No test needs to change. Existing behaviour around a response arriving for a pending order, or for an unknown reference, should stay as it is.